The search-results repository for secondary realty cannot be used where its public view model needs it because it is internal. Its id-list call also declares a nullable body type that does not line up with the rest of the code. It should be public and typed consistently, so everything compiles and callers get the response unchanged.

Right now SearchResultSecondaryRealtyRepository is internal. Yet the public SearchResultSecondaryRealtyViewModel takes it as a constructor parameter. Kotlin probably rejects a public constructor that exposes an internal type, and I am now giving the view model an internal `repository` property for the new loading path. So the simplest fix is to drop `internal` from the repository. Making the view model internal instead would probably break wherever it is constructed. getAllRealtyId currently returns Response<SecondaryRealtyAllId?>, with a doc comment explaining the nullable body. That extra `?` is redundant, because Response.body() is already nullable. It also has to agree with what retrofitService.getAllRealtyId declares in SearchResultSecondaryRealtyApi, which I still need to check.

After the change, a successful response with an empty body still yields a null body(). HTTP errors still pass through raw, so callers must keep checking. Call sites that named the old nullable type, including the view model's id-loading code, need to compile against the new signature. A test with a stubbed server should pin down two things: a 200 response with no content gives a null body, and error codes reach the caller unchanged.